After the designer's main screen is recreated (for example on a configuration change), picking a city in the order area may no longer reach the stage lists, so the lists and the tab badge stop refreshing. Picking a city should still reload each stage list and update the order tab's badge after recreation, the same as on a freshly opened screen.

The existing designer order tests open `DesignerMainActivity` once and then check that the stage tabs load and that their badges match. They never cover a recreated activity. On recreation the fragments are restored by the fragment manager rather than built fresh, so anything that ties the city picker to the child list fragments through references kept at creation time is probably lost. The picker then talks to stale instances and the visible lists never reload. I still need to check how the parent order fragment finds its children.

I want a Robolectric test that builds the activity with the designer login intent and calls `setup().recreate()`. It then takes the demand-stage `DesignerOrderListFragment` from the restored pager and waits for its 3 rows. Next it picks city index 2 through the parent fragment's view and asserts that index 2 is "广州". It waits for the list to drop to 2 rows and checks that badge 1 on `tab_designer_order` reads "2". The test must fetch the page after recreation, because fetching it before would only exercise the discarded fragments. The supervisor screen needs the same kind of test, against its status tabs.